When a guest book is updated with pages requested, only its cover page is carried over and the remaining pages are lost. A book created from a template also stores each page's position as the page's id. Updates should copy the whole page list, cover first, and template order should be recorded as page numbers.

Right now the update path always copies lop and name, and when updatePages is set it copies only getCoverPage into the target. Any page after the cover never reaches the updated book. The fix is to copy the full list via getPages and setPages, treating the cover as the first entry rather than as a separate field. The Page and book types probably need a pages accessor and a page-number field, and any caller that still reads a separate cover page needs a look. When updatePages is false, the pages must stay untouched.

The template loop uses the running index to call setIdPage. That mixes up a page's identity with its order in the book, so I switch it to setPageNumber. Each page is still stamped with idMemory. The nearby comment still talks about ids starting at 1, so I'll reword it to say page numbers. An empty template list never runs the increment, so nothing gets numbered. Tests should check that an update copies every page in order with the cover first, that lop and name are copied either way, and that three template pages get consecutive page numbers in template order along with the new idMemory.